The payment screens need more services than the session's component hands them today. They need the wallet's module and the driver's documents, and the pay gate's registry must be present when they check for it. Without these the screens cannot find everything they rely on, so they should receive all of it at setup.

The payments method in DriverApplication takes the AppGraph, AppComponent, FeatureComponent and a Context. It casts component.appModule to AppModule and wires up what the payment screens use: saved cards, the pay gate's registry pointing at gateway.GatewayApi, a single store per payment kind, payment accounts, the reCAPTCHA token (empty until a check supplies one) and the drivers money can be sent to. The payment screens probably also need the wallet's module and the driver's documents, and they check that the registry exists. So I have to register those two services here as well and make sure the registry is always bound.

The best place is this same method, beside the other payment bindings, so that everything the screens ask for comes from one spot. I am updating the doc comment to list the wallet module and the documents, and to state that the screens check for the registry. I still need to look at where the wallet module and the documents actually come from. A test should confirm that after payments runs, the graph resolves the registry, the wallet module and the documents, and that each payment store stays one instance no matter who asks.